On the repair acceptance recheck form, the upload progress dialog does not go away when a photo upload finishes. After a photo is deleted, the album also seems to allow the wrong number of new picks. The form should clear the dialog on every upload reply and offer exactly the free grid slots.

When the uploadimage reply arrives, the handler checks the response and reads the PicInfo, but it never calls hideProgress(). The dialog opened for the upload probably stays on screen. I call hideProgress() first, before checkResponse, so both success and failure close it. The album picker computes its limit from mPicList.size() and whether mPicList contains "head". The comment counts that marker in mPicList.size(), but the check belongs on localPicList, which the grid shows. mPicList probably does not track deletions or the marker the same way, so it goes wrong once a tile is removed.

The rule itself stays as it is. If the list is full and holds "head", one pick is allowed. Otherwise photoCount + 1 − size, where the +1 offsets the marker. The recheck test should pick one photo, then two, delete the first, then offer three, and wait for the dialog each time. The shared answered() helper moves into LoginSession for this. The test should then assert that four images are sent.